View models reach the network layer through inconsistent entry points. Some call HttpRequests.of, others HttpRequests.request, and the favorite calls go by different names depending on the screen. Every view model should use one uniform way to obtain requests and name the favorite operations, so the API stays readable and maintainable.

In ToolMusicUserDetailViewModel, storing a sound, cancelling the store and loading the favorite list all go through HttpRequests.of(this). Other view models use HttpRequests.request(this), and ToolMusicPlayViewModel and ToolMainBannerDetailViewModel call saveStore and cancelStore where this file calls storeSound and cancelStoreSound. With two accessor names and two sets of method names, it is unclear which is canonical. I am settling on a single accessor, create, and on storeSound/cancelStoreSound as the favorite calls. This file already uses those method names, so here only the accessor changes, at all three call sites. Its callbacks, the requesting guard and the in-place flag updates stay as they are.

The other view models need the same accessor swap. Those using saveStore/cancelStore move to the storeSound/cancelStoreSound names. LogOutViewModel also loses an unused java.util.Objects import. HttpRequests itself probably has to expose create and drop or deprecate of and request. I still need to check that no other callers remain before removing the old names. The argument order, bean JSON first or id first with "3" next, has to match in the unified methods. A test should pin down that storeSound and cancelStoreSound still send the same payload and the same type argument, "3", as before.